The after-sale binding class no longer lines up with its base binding. The handler and required setters, and the code that applies values to the views, use field names the base class probably does not declare, so the screen does not build. The screen also expects to reach the included goods-info view under a goods-count name. The binding should store and read the handler and required values through the base class's fields, and should expose the included goods-info binding under the name the screen uses.

Right now setHandler stores the ApplyAfterSalesServiceVM in mHandler and sets dirty bit 0x200. setRequired stores into mRequired and sets 0x400. The method that applies the dirty flags copies those two fields into locals named handler and required before it works out the texts and visibilities. The base binding probably declares these fields as handler and required, without the m prefix. Because of that mismatch, the subclass writes to and reads from names that do not resolve. The fix is to use the base class names in both setters and in the execute path. The dirty-bit handling stays as it is, and so does the local variable naming, because the locals already use the same short names.

The included goods-info binding is passed to the super constructor and is called goodsItem there. The screen code probably refers to it by a count-oriented name. I could rename things in the base class or in every caller. It is less disruptive to add a final GoodsInfoBinding field, goodsCountInfo, and assign it from goodsItem in the constructor, with a comment saying why. This follows the approach the view models are taking, where alias properties give the binding the names it expects.

Other bindings probably need the same rename, and a quick look at the rest of AfterSaleBaseBinding is worthwhile. A test should check several things. setHandler followed by executePendingBindings should fill the texts from the VM. A null handler should clear them and leave leaseOrder false. setRequired should only toggle the description layout's visibility. goodsCountInfo should be the same instance as goodsItem.